The POI click listener on the modify-address screen is harder to read than it needs to be. Two of its three action branches convert the coordinates to double and straight back before the delivery-area check, while the home-page branch passes them directly. The "lat"/"lng" extras go through a needless string builder, and the POI name is held in an oddly named local. I want this tidied so the three branches read alike, with no change in behaviour: same result code, same extra keys and values, same dialog handling. Sibling address listeners and fragments get the same tidy-up.

The listener takes the clicked POI's name and address from poiList. It then branches on the activity's action string. For "新增地址" and "提交订单更改地址" it calls LocationDialog.checkDeliveryArea with Double.valueOf(latitude).doubleValue() and the same for longitude. It builds an intent for Me_Shipping_Address_Edit_Activity and sets "lat" and "lng" through new StringBuilder(String.valueOf(...)).toString(). It also sets "address" and "DetailedAddress" and calls setResult(100, intent). The "首页定位更改地址" branch passes latitude and longitude to checkDeliveryArea as they are, then dismisses LocationDialog.instance if it exists.

That branch compiles with the raw values, which suggests latitude and longitude are probably already doubles. If so, the box-and-unbox in the other two branches does nothing. Wrapping String.valueOf in a StringBuilder and calling toString gives back the same string, so both forms are noise. Removing them makes the three branches match. I also rename address_poi to poiName, since it holds poiList.get(position).name. I keep detailedAddress as it is.

I am keeping the structure as it stands. I could fold the two identical result-setting branches into one shared path, but this is meant to be a pure cleanup. Keeping each branch in its own block makes it easy to check that every action string still maps to the same calls and extras. Before I drop Double.valueOf I need to confirm the declared type of latitude and longitude. If they turn out to be strings, Double.valueOf would be parsing them, and removing it would change which checkDeliveryArea overload runs. The same care applies to NearbyAddressClickListener. There the coordinates are strings that Double.valueOf parses, so that parse has to stay, and only the +"" and the redundant strAction.toString() calls go, with DetailedAddress renamed to detailedAddress. The other fragments only get local renames or drop redundant locals: CommunitySearchFragment's copied coordinates, NearbyHotelSearchFragment's search coordinates, and CurrentAddressListFragment's parameter and current-location row. Their logic stays the same.

A test should pin down the contract that callers rely on. For "新增地址" and "提交订单更改地址", the result code must be 100. "lat" and "lng" must equal String.valueOf of the coordinates, so 31.2 becomes "31.2". "address" must be the POI name and "DetailedAddress" the POI address. For "首页定位更改地址", no result should be set and the dialog should be dismissed when an instance exists. In all three branches, checkDeliveryArea should receive the same coordinate values as before.